Several job test classes (WeelJobsTest, PoolJobsTest, NetJobsTest, CupboardJobsTest, StockJobsTest and probably others) each keep a private copy of the same two helpers. One builds an engine callback by reflection and feeds it a status-0 answer, then drains the main looper and the worker loopers. The other finds a constructor by argument count. The copies have already drifted; some split out an idleAll step or a status overload. The helpers should live in one shared place that every test uses, so a fix to the engine-answer path or the looper draining only has to be made once.

Right now WeelJobsTest defines its own private static answer(callbackClass, cmd, answer, args) and newInstance(className, args). answer turns the CytanixMap into bytes and makes the callback with newInstance, which takes the first declared constructor whose parameter count matches args.length and makes it accessible. It casts the result to EngineCallback2 and calls engineCallBack(cmd, 0, 0L, 0, data, data.length). Then it runs AppTests.idle() twice, and on each pass it also idles every ShadowLooper looper that is not the main one. It finishes with one more AppTests.idle(). Pool, Net, Cupboard and Stock carry near-identical copies. Cupboard and Stock pull the looper loop out into idleAll, and Stock adds an overload that takes a status.

Since AppTests is already imported everywhere and already provides idle(), I'll move answer and newInstance there as public statics. Each test then picks them up through static imports of AppTests.answer and AppTests.newInstance. In this class that lets me drop the Looper, ShadowLooper, EngineCallback2 and Constructor imports. Static imports keep the call sites exactly as they are, so no test body has to change. I keep shadowOf and AppTests because other code in the file probably still uses them; that needs a check.

The shared answer has to behave exactly like the copies: status 0 by default, two rounds of draining plus a final main-looper idle. Stock probably still needs the status overload, so the shared version likely has to offer it too. Stock's remaining call sites still need a look. Matching constructors by count alone is ambiguous when two constructors have the same arity. That is a limit the copies already have, and I keep it. The existing job tests passing unchanged is the real check. A small test of newInstance on a private constructor would also help.